The exercise-log lookup method in the business layer is named getExerciseLogsByDate, but it takes an exercise id and returns only that exercise's finished logs. Callers and readers are misled. Please rename it so its name and parameter say what it actually does.

Today IExerciseLogBL declares getExerciseLogsByDate(date, loadSets). ExerciseLogBL's implementation actually takes an exerciseId, pulls logs through getExerciseLogsByExerciseId, and by its own doc comment returns only the finished ones. The name and the interface's "date" parameter are simply wrong. RecentItemProvider.loadRecentItems and the background loader in ExerciseLogListFragment both pass an exercise id, so they already rely on the real behaviour despite the label.

I'm renaming rather than adding a correctly named method that delegates, because a leftover alias would keep the misleading name alive. Renaming the interface parameter to exerciseId makes the contract honest too. The rename touches the interface, the implementation and both call sites, and RecentItemProvider's doc comment about item order needs to name the new method. Behaviour should not change at all. ObjectNotFoundException handling, the at-most-five limit and the loadSets flag stay as they are. A test would pin down that only finished logs come back for the given exercise id. I should also search for any other callers or mocks of the old name that still need updating.